The reminder scheduling use case is hard to read and maintain because its reactive chain uses types and operators with unclear, cryptic names (b_2, i_2, h, t, k, r) and overrides buildUseCase. Reviewers cannot tell at a glance what each step does or which stream type is returned. The use case should read in standard RxJava terms (Completable, Maybe and their usual operators) and follow the same entry point as the other reminder schedulers being converted alongside it. Its behaviour must not change.

Today the use case reads the profile. If there is no profile, or the profile has no timestamp, it returns b_2.k() and never touches the reminder. Otherwise it loads reminder 22 as a LabelParam and hands it to reminderService.update. It shifts a past reminder relative to the profile time, removes it through the repository, keeps it only if it is active and created after now.orNow, activates it, and reduces the chain to a completion whose errors fall back to b_2.k(). Every step is right, but the names hide what it does.

I am mapping each cryptic call to its standard RxJava form. b_2 and i_2 become Completable and Maybe. The side-effect h calls become doOnSuccess, t becomes map, the two k filters become filter, r becomes ignoreElement, and b_2.k() becomes Completable.complete(). The sibling ReminderScheduler classes get the same translation, so the mapping is consistent. I rename buildUseCase to execute because the other schedulers already override execute, and CompletableUseCase probably declares it under that name. I still need to confirm that before relying on it. The .z error fallback and the .b(LabelParam::class.java) cast keep their unclear names for now, because I have not pinned down what they map to.

Ordering has to stay exactly as it is, since remove runs before the two filters. A test should pin down three things. A missing profile or timestamp completes without calling the service. An inactive reminder, or one not after now, is removed but never activated. A failure anywhere in the chain still ends in a plain completion.